The shape utility and error-handling APIs used by the universal shape edit action have been reshaped: the copy, bounding-rect and error-subscription helpers are now called on their receiver, and several former property reads are now explicit getter calls. This action still uses the old static-helper calls and property syntax, so it no longer matches the API and the editor module will not build cleanly. Its call sites need to be brought in line, in the same way as the drawing, delete and force-render code, without changing how shape editing, flushing, dirty-rect rendering or selection display behave.

Today this action calls helpers through their holder objects. It subscribes the guideline observable with OnyxErrorHandler.subscribeWithErrorHandler(observable). When it flushes an edited shape it copies with ShapeCopyUtils.clone and ShapeCopyUtils.deepCopy. After adding shapes it computes the dirty rect with ShapeRectUtils.getBoundingPageDisplayRectFWithWidth(shapes, boxInfo). It also reads snapshot.shapeRectFWithWidth and shapeEditor.shapeRectInPage as if they were properties. The reshaped API probably exposes these helpers as extension functions and turns those two accessors into plain functions, so the property-style reads and the object-qualified calls no longer line up with what the code declares. The sibling actions are getting the same treatment.

I plan to import each helper as an extension: getBoundingPageDisplayRectFWithWidth, deepCopy and clone from their util objects, and subscribeWithErrorHandler from OnyxErrorHandler. Then I call them on the receiver: observable.subscribeWithErrorHandler(), ensuredShape.clone(), realShape.deepCopy(), and addShapeArgs.shapes.getBoundingPageDisplayRectFWithWidth(boxInfo). The accessors become snapshot.getShapeRectFWithWidth() and shapeEditor.getShapeRectInPage(). I could keep the qualified calls where they still resolve, but mixing both styles in one file is worse than a consistent pass. It also mirrors what the drawing, delete and force-render helpers are doing.

These are rewrites of call form only, so the semantics have to stay identical. The order clone → flushShape → restore original matrix and feature → deepCopy must not change, and clone and deepCopy must not get swapped. The shape rect result is nullable and goes through ?.also to run finalMatrix.mapRect in place. I need to confirm getShapeRectFWithWidth() still returns a fresh RectF and not shared internal state, because mapRect mutates it. That probably holds if the getter is just the old property body, but it needs a look. The shapeRectF.set call runs only when doOnNextIf finds the rect null or empty, and that guard stays as it is.

The new imports land after the existing rxjava ones. Imports of ShapeCopyUtils, ShapeRectUtils or OnyxErrorHandler themselves may become unused, and BoxInfoUtils is still used directly via notePageRenderMatrix. I should check for lint warnings on leftover imports. If the extension and a same-named member both exist on a receiver, the member wins in Kotlin, so I'll verify there's no unexpected shadowing, for example a clone member on the shape type. Other callers of the reshaped utilities across the module also need the same update, and that work is under way in the files alongside.

There is no behavioural change to assert beyond "same as before". The main test is that the module compiles. Beyond that, the existing shape-edit flush path should produce the same dirty rect, mapped through the note page render matrix, and the same copied shape. After adding shapes with an empty rect, the display rect should match the bounding page display rect of those shapes. The selection event should carry the same page rect it did before. A quick regression around edit, then flush, then show selection would pin that down.